The view interfaces in the profile view package carry misleading names. The one used by VideoCallPresenter is called BirthdayView even though it has nothing to do with birthdays. SetActivity and the other screens that implement it read as if they show a birthday. Rename these interfaces after what they actually serve, so the code is easier to follow.

SetActivity extends XBaseActivity<VideoCallPresenter> and implements BirthdayView. Its class comment says update-check results come back through onSuccess from VideoCallPresenter. That presenter also covers page-access reports and video call requests, none of which is about birthdays. The interface name hides what the view contract is for. The same mismatch exists with SchoolView for login and StatusView for account switching.

I'm renaming the interface to VideoCallView rather than adding a new one beside it, because a second interface would leave two names for one contract. SetActivity only needs its import and implements clause updated, since the interface's methods stay as they are. The rename reaches every user: HomeActivity, VideoCallPresenter's generic and constructor, and the ChatViewCallback and IVideoCallView interfaces that extend it. Anything else still importing BirthdayView probably needs a search. The check here is simply that the project compiles and SetActivity still receives update results through onSuccess.